FixTableLayoutTest, along with several other unit tests such as DateUtilityTest, ParkingDatabaseTest and LayoutsTest, sets up Robolectric on its own. The app's other tests, like InvoiceTest, already extend the shared AppTest base. These tests should run under that same common setup, so the environment is consistent and maintained in one place.

Right now FixTableLayoutTest is annotated @RunWith(RobolectricTestRunner::class) and extends nothing. It sets up its environment separately from tests like InvoiceTest, which extend com.welratec.logytrak.AppTest. So any app, config or host setup that AppTest provides probably never reaches this test, and runner configuration lives in more than one place. I'll have the class extend AppTest() instead. Since the runner should come from the base, I'm dropping the RunWith and RobolectricTestRunner imports and annotation. I'm keeping Robolectric, shadowOf and the latch imports because the test body still uses them.

I still need to confirm that AppTest carries the Robolectric runner and doesn't reset anything this test depends on. DateUtilityTest, ParkingDatabaseTest and LayoutsTest get the same treatment. For verification, the existing FixTableLayoutTest cases should behave exactly as before under the inherited setup.